The main-user information step of the insurance request form reads the signed-in user's home address too early. The pager builds this form before the shop has signed in, so the stored user is missing or stale at that point. The address passed on must come from the user who is signed in when the step is filled in.

Right now `initData` reads `MySharedPreference.getUser()` and splits `getHOME_ADDRESS()` on "::" into `homeAddressParts` when the layout initializes. The pager creates this view before the shop signs in, so that snapshot is taken too early. It can be empty or belong to an earlier session, and `getHOME_ADDRESS()` may even be called on an unusable user. The fix is to move that read and split into the method that gathers `fullName`, `ngaysinh` and `address`. Then it reflects the user signed in at the moment the step is filled in. I could instead refresh the data after sign-in, but re-reading it where it is consumed is simpler and doesn't depend on sign-in callbacks reaching this view.

The rest stays the same. With fewer than two parts, `address` stays an empty string. With two or more, it calls `AddressUtil.getAddressData(parts[1], parts[0])`. I keep the comment on the reversed order. A null `HOME_ADDRESS` would still throw on `split`, so I should check whether the sign-in flow guarantees it is set. A test should cover two cases. A user set in preferences after the view is built should produce the address from that user. An address with a single part should produce an empty string.